The auth SDK's native flow cannot load the permissions screen for the chosen account. The state that fetches the calling app's requested scopes is out of step with the rest of the SDK. It reads the caller's settings and the account's environment the old way, it drops a rejected token through a call the accounts updater does not offer, and restoring it from a parcel does not yield a definite account. It should build and behave as before: load permissions, handle an invalid token by signing in again for the same uid, and survive process restore.

LoadPermissionsState picks a language through SuggestedLanguageUseCase and then asks presenter.backendClient.getExternalApplicationPermissions for the permissions result. It passes the caller's client id, response type, caller app id, fingerprint, redirect uri and turbo app identifier, all read with accessor-call syntax. The auth SDK properties are now a plain Kotlin class with vals: clientId and responseType are non-null Strings, and the other four are nullable Strings. Those calls therefore become property reads. The uid's environment is probably a property too. The backend method's signature takes exactly those types in that order, so nothing needs converting.

On InvalidTokenException the comment says what must happen. The rejected token is dropped before login restarts for the same uid, and the chain then waits for that account. I keep that order. I only switch the drop to the accounts updater's drop call with DropPlace.AUTH_SDK_NATIVE. I still want to confirm that drop takes the master account and the place in that order. The IOException branch stays as it is.

The Parcelable creator passes readParcelable's result straight into a constructor that wants a MasterAccount. In Kotlin that result is a nullable, loosely typed value. I give it the explicit MasterAccount type and assert non-null, as AuthSdkResultContainer asserts its Uid non-null. If a parcel is missing the account, it fails at once and no half-built state gets through. A test should write a LoadPermissionsState to a parcel and read it back with the same account. It should also check that an invalid token leads to the drop, then login for that uid, then WaitingAccountState.